Exam screens import `UserManager` from several different packages (account, common, manager). `ConfirmDialog` is called through many near-identical static entry points: showTip, showIconTip, showDialog, showResDialog, showConfirm, showNotice, showChoice and showSimpleConfirm. Callers must guess which package and which method name to use, and similar dialogs drift apart. I want one `UserManager` location that every screen uses. I also want a single overloaded `ConfirmDialog.show` chosen by argument shape. Every tip, login prompt, submit confirmation and retry dialog should look and behave exactly as it does now.

In this activity, `UserManager` comes from the account package. Sibling listeners pull it from common and from manager. Error-tip gating depends on it through `isErrorTipEnabled`, and the other listeners call `isTipEnabled` and `shouldShowTip`. I am pointing every import at `com.example.examda.data.UserManager`. I still need to confirm that this one class exposes all three of those methods with the same meaning, or the gating silently changes. The dialogs fall into a few real shapes. A tip takes context, message, icon resource and a trailing int flag; it is 0 here and 1 in the toolbar listeners, and its meaning is unclear to me, so I pass it through untouched. A two-button dialog takes string title, message and button labels plus two listeners. Its resource-id variant takes int title, a string message, int button ids and two listeners. A one-button notice takes string title, message and label plus one listener. I considered keeping the distinct names and just deduplicating their bodies. The names carry no information beyond the parameter types, though, so overloads of `show` are simpler.

The risk is overload resolution. The string and int variants must stay distinguishable by parameter types, and no existing call may quietly bind to a different overload than the old method it replaces. For `submitAnswer`'s wrong-answer path and the analyze path, the same tip arguments must reach the same dialog. `showLoginDialog` passes the ids 2131230893, 2131230990 and 2131231654 with `LoginConfirmListener` and `LoginCancelListener`. It must still map confirm and cancel to the same buttons.

The other call sites move at the same time: the record, submit, error-question and exam-start callbacks and the toolbar listeners. Whether the old method names in `ConfirmDialog` get removed or kept as delegates still needs a look across the rest of the project. A test should open each dialog kind, tip, two-button string, two-button resource and one-button notice. It should check the title, the message, the button labels, which listener each button fires, and that the tip flag reaches the dialog unchanged.